The short-video exercise screen has three bugs. It keeps receiving download callbacks after its view is destroyed. It can act on a download result by touching the download view off the UI thread. It picks the video branch from the question view's current answer instead of the answer actually submitted. This leads to crashes or the wrong branch playing, so each case needs fixing.

Right now `onDestroyViewImpl` only calls super, so the `downloadListener` registered with `downloadManager` stays attached after the view is gone. A late completion can then reach a dead fragment and touch views that no longer exist. I'll unregister it with `removeTaskListener` before calling super. In the completion callback, `videoDownloadView.stop()` runs on whatever thread the download manager calls back on, even though the comment right there says views may only be touched on the UI thread. I'll move the call into the posted runnable so it runs next to `playVideo()` and the error handling.

The branch lookup parses `questionView.getAnswer()` as a JSON array and reads "choice" from element 0. The surrounding code already has `answerItem`, which is probably the answer being submitted. I'll parse that instead so the branch follows what was actually answered and not whatever the view holds now. Tests should check three things: no listener callback fires after the view is destroyed, `stop()` runs on the main thread, and the chosen branch matches the submitted answer.